The tutorial list should always scroll vertically with its first step at the top. Right now it silently relies on whatever default the custom list layout manager applies, so any change to those defaults could flip or reorient the tutorial. The layout should be stated outright.

Today TutorialFragment builds its NPALinearLayoutManager from the activity alone, so orientation and reverse-layout come from that constructor's defaults. That is probably vertical and not reversed, but nothing here says so. Other utility APIs are being renamed in this same pass, such as Favorites.isFavsEmpty and InternetUtils.isInternetAvailable. So I would rather the tutorial not depend on an implicit constructor that could change or go away. I'll pass the context, LinearLayoutManager.VERTICAL and false for reverseLayout. That needs the androidx LinearLayoutManager import for the constant.

I'm keeping NPALinearLayoutManager rather than switching to a plain LinearLayoutManager, because its subclass behaviour is presumably why it is used here. The order stays the same: the manager is still set before any binding, as the existing comment requires. Other callers of the one-argument constructor still need a look. A test should check that the tutorial list lays out vertically, with adapter position 0 at the top.